The websocket error handlers, including the one for the reconnect loop, depend on opaque helper types named `lp1` and `a`, so it is hard to see what they are or what they do. They should be written against the real RxJava and Kotlin runtime APIs they rely on, without any change in behaviour.

ThrowableNoOpConsumer is the error handler for the reconnect loop. It implements an interface called `lp1`, and its `accept(Throwable)` does nothing except a parameter check through `a.N(it, "it")`. From how it is used, `lp1` is almost certainly RxJava's `Consumer`, and `a.N` is Kotlin's `Intrinsics.checkNotNullParameter`. I will use those real types and keep the class otherwise the same: the singleton `INSTANCE` stays, and the throwable is still dropped after the null check.

The other handlers in this package need the same treatment so the package reads consistently: ListenErrorConsumer, ConnectionErrorConsumer, StatusConsumer, MessageConsumer (which reads `Pair.getFirst`/`getSecond`), and WebSocketService itself. A fix to this class alone would leave the others mismatched. A test should confirm that passing a non-null throwable to `INSTANCE.accept` does nothing and throws nothing, and that passing null still fails the parameter check.